Calling initSdk on the module ignores the app key and push secret the caller passes. It initialises Umeng with placeholder strings instead. Separately, the push message and notification click handlers that are built are never attached to the push agent. Analytics and push should start with the caller's credentials, and incoming messages and notification clicks should reach their handlers.

Today YMModule.initSdk calls UMConfigure.init with hard-coded placeholder strings for the app key and message secret, even though it takes appKey and pushSecret as parameters. Whatever key the host supplies is dropped, so analytics and push register against a dummy key. The fix is to pass the parameters straight through. The hook proxy's initSdk currently skips UMConfigure.init entirely. It should call init the same way, so both entry points behave alike.

Lower down, the push setup builds a messageHandler and a notificationClickHandler, but nothing hands them to mPushAgent. Custom messages and notification clicks therefore never reach that code. I'll register both with setMessageHandler and setNotificationClickHandler right after they are defined.

A test should call each initSdk with a distinct key and check that UMConfigure.getAppkey returns the key from the most recent call. That shows the caller's value wins and no placeholder slips through.